The account details screen, opened from the side menu, shows only the wallet's IBAN and account number. Users also need to see which bank holds the account, meaning its SWIFT code, bank name and branch address, so they can give complete details for incoming transfers.

Today, opening the side menu and tapping tvAccountDetails brings up a detailsView that holds only the IBAN (AE070331234567890123456) and the account number (9001000001). Those two values are not enough for anyone sending money to the wallet, because a transfer usually also asks for the receiving bank's identifier and address. The fix is to show the bank as three more detailsView entries on that same screen. I prefer this to a separate screen or a combined text blob, because the user gets every value in one place and a test can check each value on its own.

The layout code and whatever supplies the wallet's data still need a look. The fixture behind this test probably needs a bank attached, namely BOMLAEAD, Mashreq Bank and "Khalifa Street, Abu Dhabi". The test should keep the existing IBAN and account number checks, then assert that each of the three bank values appears as its own detailsView line. I'll rename the test and update its doc comment to match the new scope.